The widget base class carries no payload type, so each widget's Data and withState are not tied by the compiler to the content it holds. Processors return and accept the bare base type, and mismatches only appear at runtime. The playlist widget also seems to produce no loaded playlist from loadData. I want every widget typed by its payload across processors, and the playlist widget to deliver the data it loads.

Right now PlaylistWidget's toViewModel returns an untyped NamWidget, and loadData takes one. Data extends NamWidget() even though it holds a WidgetLoadState<VideoWidgetPlaylist>, and withState returns the untyped base. Inside loadData, the flow builder calls videoCarrouselWidgetLoadData(this@PlaylistWidget, s) and does nothing with the result. If that helper returns a Flow, as its replacement does, the value is dropped and the outer flow completes without emitting. I am making NamWidget generic over its payload. Processors deal in NamWidget<*>, because processors of many widget kinds share one base signature. Data becomes NamWidget<VideoWidgetPlaylist>, and withState returns that type, so a wrong state type fails at compile time. For the flow I forward the helper's emissions with emitAll(loadVideoCarrouselWidgetData(...)). I keep the flow<Any?> wrapper so the return type still matches Flow<Any?>. The cast to Data stays, and any other widget still throws ClassCastException, as the comment says.

Every processor has to move to the generic signatures together. That covers the video boxset, hero carousel, predictor and latest-news widgets. The boxset rail's loadData has the same call-inside-flow shape and probably needs a look too. A test should check that loadData on a Loading playlist Data emits what the use case returns, rather than completing empty. It should also check that withState keeps coreData and the same params.